Coroutine state machines across the codebase reach the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, an indirection whose name gives no hint of what it is. They should use the standard Kotlin coroutine marker directly, so the code reads plainly and compares against the real sentinel.

Right now `invokeSuspend` in `EncodingPanelViewModelSelectQuality` stores `clearPendingFiles.COROUTINE_SUSPENDED` in `suspended` and presumably returns it when a nested call suspends. The same pattern shows up in many sibling lambdas and continuations, such as `SeekingValueCollector`, `DisconnectLambda` and `SettingsLoaderContinuation`, plus a direct identity check in `handlePrepareComplete`. The holder's name doesn't describe what it holds. Whatever it holds, callees that really suspend hand back the kotlin.coroutines intrinsic, so that intrinsic is the value these identity checks have to match. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it by name. Here that also lets me drop the `o.clearPendingFiles` import, since this file has no other use of it.

I'm changing every call site together rather than leaving a re-export on `clearPendingFiles`, so there is a single source for the marker. Whether `clearPendingFiles` has other members still in use needs a look before anyone touches that class. A test should drive a state machine through a real suspension and assert that `invokeSuspend` returns the intrinsic marker and resumes correctly at label 1.